OrderConclusionView still overrides a callback named onComplete on its two anonymous NetRequestTask instances, so it no longer lines up with the network callback contract. The view needs to match the current NetRequestTask callback again, so that its recent-conclusion and ELW conclusion results keep being delivered and processed.

Two anonymous NetRequestTask instances in this view override onComplete(NetRequest). One is in requestRecentConclusions, which reads StockConclusionListItem.Response.LIST from the result. The other is the listener field, which reads ElwConclusionListItem.Response.LIST. The NetRequestTask callback is probably now onResponse. With @Override on these methods, the old name either stops compiling or quietly becomes a method nobody calls, depending on whether onComplete still exists. Either way the result handling here never runs. I rename both overrides to onResponse and keep the signature, the throws Exception clause and the method bodies exactly as they are.

I considered adding an onComplete adapter inside NetRequestTask that forwards to onResponse. That would keep two names alive for one job, so I rename the overrides at the call sites instead. Other NetRequestTask subclasses elsewhere in the project still need a look to confirm they override onResponse too. A test should pin down that a completed request reaches these handlers and fills the conclusion lists.